When an account page loads or updates its data, the results do not fully reach the screen. The fields get their new values, but the maps, charts and trees built on them do not rebuild. After an update the page still counts as out of date. On a page's first update, which runs lazily and not from an eagerly started worker, the window's "preparing update" state is never cleared, so the page looks stuck. Fresh data should redraw its views, clear the out-of-date state and end the prepared update, even when the update fails.

In the field-population visitor of HasAccountDataService, each DataVodel that has a value in the response record gets `datum.load(...)`, and nothing else happens. Views that listen for a data refresh never hear about the new value, so maps, charts and trees keep showing old content. My fix is to call `vodel.refresh(VodelRefreshEvent.DATA)` right after the load. That way each vodel tells its own views, and I don't have to refresh the whole page, which could rebuild views whose data did not change.

In the update task, the call to `getUpdateRecord`, then `populateFields`, then `afterUpdate` never marks the page as current again. I'll call `getPage().setOutOfDate(false)` once population succeeds, before `afterUpdate`, so an `afterUpdate` that checks the state sees it cleared. A failed request should leave the page out of date, so the reset belongs inside the success path only.

The preparing-update flag is different. When `eagerFuture` is null, the update is the page's lazy first one, and probably no worker exists to end the update the page prepared. I'll clear `S.root`'s preparing state in a `finally` block, so an exception can't leave the window stuck. I'll post it through `RenderingService.runOnRenderingThread` because this code runs on the task's thread, and I'll guard against `S.root` being null since view-less pages have no root. That needs the `S` import. A test should run a view-less page against the server stub, call `updatePage`, and check that the chart's source rows are filled.